SuVersionTask extends the raw AsyncTask type. It takes Object arrays and hands back an Object that onPostExecute has to cast to String. The compiler cannot check what flows through the task, and the code is harder to read. The task should declare what it takes and what it returns, with the same behaviour as today.

Right now SuVersionTask extends raw AsyncTask. doInBackground takes Object[] and returns the result of RootChecker.getSuVersion() as an Object. onPostExecute then casts that Object to String before storing it in SharedFlags.suVersion, updating the root status and trying to refresh the device info. Because of the cast, a mismatch would only appear at run time. Raw types also draw unchecked warnings. I will parameterize the class as AsyncTask<Void, Void, String>. That lets doInBackground take Void... and return String, and lets onPostExecute take the String directly, so the cast goes away. Nothing else changes, including the order of the fragment update and the device-info refresh.

RootCheckTask starts this task, so its call site has to change with it. It will become a plain execute() call instead of passing an empty Void array. RootCheckTask itself gets the same generic treatment with a Boolean result. A null su version still passes through as before. A test should confirm that after the task runs, SharedFlags.suVersion holds whatever getSuVersion returned and that the root status is redrawn.